A user who has saved standing instructions can list them but cannot cancel one from that list. Each row should offer a visible delete control. Pressing it should cancel the instruction, confirm "The standing instruction was cancelled", and refresh the list so the cancelled entry is gone.

The standing instruction test currently ends once the follow-up list screen has two instructions and shows "250,000.00". Nothing checks that a row can be removed. For cancellation to work, each row view from the list adapter needs a deleteBTN that is visible and has a click handler. The handler probably calls the cancel service, shows a success message and then opens a fresh AddAndDispalyListStdInst so the list reloads. I still need to check how the adapter builds its rows and whether the backend call needs the instruction's id.

I'm extending the existing test instead of writing a separate one because it has already set up two instructions. The test takes row 1's view from the adapter and asserts the delete button is View.VISIBLE. It clicks the button, waits for the cancellation text, and confirms the dialog. Then it waits for the next screen's adapter to report a count of exactly 1. That count is what proves the instruction was actually removed, not just hidden.